MainActivity's permission-request code spells out the fully qualified android.os.Build every time it checks the API level. That makes the checks noisy and inconsistent with ordinary Kotlin style. They should use the short Build name, and permission behaviour on every API level must stay exactly as it is.

Today the permission gathering in MainActivity branches on android.os.Build.VERSION.SDK_INT. From VERSION_CODES.S it adds BLUETOOTH_SCAN and the other Bluetooth runtime permissions to the needed list, and below that it asks for fine location instead. Inside that same branch it also checks VERSION_CODES.TIRAMISU and adds POST_NOTIFICATIONS when that permission is not granted. The logic is fine. The fully qualified name is only clutter. This is tidying alongside other cleanups, such as replacing hard-coded ranges and time spans with named values elsewhere.

I'll write the checks as Build.VERSION.SDK_INT and Build.VERSION_CODES rather than hiding them behind a helper. A helper would add indirection for two comparisons. The comparisons and their nesting stay exactly the same, so behaviour does not change. The one thing to verify is the file's imports. I need to check whether android.os.Build is already imported, add it if not, and make sure no other Build symbol in scope clashes with it. A clean build is the main check. A test of which permissions are requested at API levels below S, at S, and at TIRAMISU and above would still pin this down.